When a foreground image is overlaid on a background, one that is both too wide and, even after being fitted to the background's width, still too tall is only shrunk to the width. It then overhangs the background, and its top or left edge ends up off the canvas. The overlay should always fit entirely within the background, keeping its aspect ratio.

Right now the overlay method checks the width first. A foreground wider than the background is scaled to the background width, keeping its aspect ratio. The height check sits in an else-if, so it never runs after a width fit. The drawing offsets are background size minus foreground size, and the existing comment admits they go negative when the foreground is still larger in a dimension. A tall, wide foreground over a short background therefore still exceeds the height and is drawn with a negative top offset.

I'll turn the else-if into a separate if, and refresh foregroundHeight from the scaled bitmap so the height test sees the new size. The height fit scales by backgroundHeight times widthRatio, so a width that was already reduced only gets smaller. With both dimensions then within bounds, neither offset can go negative, and the comment about negative offsets can be dropped. Int truncation may leave a pixel of slack. A test should cover a foreground that is too large in both dimensions and check that the result sits inside the background, bottom-right aligned, within about one pixel.